The DTOs in app.dto import Gson's SerializedName under the alias JsonName. This hides which library actually drives the mapping and is easy to confuse with other JSON libraries' annotations. Gson's annotation should appear under its real name everywhere, with every JSON key mapping left as it is.

SubProductDTO, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as JsonName. It annotates each constructor property with JsonName, including the hyphenated keys "analytic-name" and "icon-type". The alias is only a compile-time rename, so Gson's behaviour is fine. The problem is readability: a reader sees JsonName and cannot tell it is Gson's SerializedName without checking the import. I'll drop the alias and spell out SerializedName. I won't switch to another library's annotation, because that would change runtime mapping. The key strings, nullability and types stay exactly as they are.

The same alias appears across the package, so every DTO needs the same treatment. That includes the Kotlin @field: use-site form in AiClaimLineItemDTO. The Expose as SerializedField alias is a separate question; I'm leaving it for now. Since keys don't change, behaviour shouldn't either. A round-trip Gson test on SubProductDTO with hyphenated keys and absent fields would pin that down, and a compile catches any leftover JsonName usage.